Bola hits from gadgets and arrows need to leave something visible on the target: the bola should end up wrapped around the victim's head until it wears off. A bola must never overwrite or destroy a helmet someone is already wearing, and the victim must not be able to pull it straight off.

Right now BolaItem is only a StunItem armor piece, with a constructor and its renderers. Nothing gives projectile code a way to put a bola onto a struck entity. The gadget and arrow registries both import BolaItem, so I want one static entry point they can call on hit. I'll add bindTo(class_1309 target), looking the item up through ItemRegistry by thematic:bola_armor rather than holding a field. That keeps this class from depending on registration order. If the lookup returns null or something that isn't a BolaItem, it simply does nothing.

There are two edge cases. First, if the head slot (field_6169) is not empty, I return early so a worn helmet is never swapped out or dropped. Second, the stack gets enchantment class_1893.field_9113 at level 1 so it stays on until worn down. That is my reading of it as curse of binding, and the constant is worth checking. Tests should cover three cases: a bare-headed target gets the enchanted bola, a helmeted target stays unchanged, and a missing registry entry is a no-op.